In the promotion header view, the nested types ObserverNotificationInfo's ObserverType, NetworkConnectionInfo and NotifyType, and StoreConfig's CoverGalleryConfig, are still spelled with dots. The other store and news classes now use the $-joined names for them. This file should match so the code builds as one consistent whole. The network-reconnect ad refresh and the banner gallery setup must keep working exactly as they do now.

Today the header's observer callback casts data to ObserverNotificationInfo and reads networkConnectionInfo into a local typed as the dotted ObserverNotificationInfo.NetworkConnectionInfo. It then compares observerType and notifyType against the dotted ObserverType and NetworkConnectionInfo.NotifyType constants. Later, the loop over StoreConfig.coverGalleryConfigs declares its variable as StoreConfig.CoverGalleryConfig. PromotionView, NetworkObserver, RSSItemCache and StoreActivityView are all moving to the $-joined spellings, such as ObserverNotificationInfo$NetworkConnectionInfo$NotifyType and StoreConfig$StoreScreenType. Why the project uses that form is unclear to me, but leaving this file on the dotted form would make it the odd one out and probably break the build. So I only re-spell type references. The static field StoreConfig.coverGalleryConfigs stays dotted because it is a field access, not a nested type. This file's imports still need a look for any dotted nested-type imports.

Behaviour must not move. Data still has to be a non-null ObserverNotificationInfo. The && still short-circuits, so notifyType is read only for the network-connection observer. Only the first gallery config whose bannerId matches gets applied, and with no match loadGallery never runs. Further files change too, and any dotted nested-type reference left anywhere would fail. A test should pin three things. Everything compiles. A NETWORK_CONNECTED notification refreshes every PBAdView, while other notify types or observer types do not. The matching banner config drives the gallery load.